The publication record class has fields with one-letter names (a, c, d, e, f, g, h, i, j), so anyone who reads or fills a record must look at the doc comments to know which field is which. The fields should have names that say what they hold, so that the code that builds and reads records is readable and harder to get wrong.

AdobeCommunityPublicationRecord holds a final title plus alias, tags, description, category id, sub-category ids, creator ids, a discoverable flag and custom data. Each field has a doc comment, but the field names themselves are single letters. The names skip b, which is odd but does not matter. I am renaming each field to match its comment: title, alias, tags, description, categoryId, subCategoryIds, creatorIds, discoverable, custom. The constructor still takes a title and assigns it to the final field. Renaming is better than adding getters, because callers already use public fields directly, and a rename keeps the class the same shape.

The response callback in AdobeCommunitySession$44 builds these records. I am renaming its locals in the same way. Any code that sets or reads the old letter names will stop compiling, so I still need to search the project and update every use, including serializers and tests. Types and behaviour stay the same. A test only needs to confirm that a parsed record fills each renamed field correctly, for example that discoverable is true when "undiscoverable" is absent.